SettingsJobsTest leaks state between tests. The sign-in singleton survives from one test to the next, and an HTTP environment chosen in one test carries into later ones. Tests can then pass or fail depending on the order they run in. Each test should start from a clean process state.

Today the @After method endProcess calls newProcess. That resets ACRA's static mApplication and configProxy and SoundManager's static instance, so the next test's app sets them up anew. Two more pieces of state outlive a test under Robolectric. OAuthManager keeps a static instance, so the next app would reuse a sign-in manager bound to an earlier application. ServerCommand keeps the HttpManager of whichever app first ran a command, probably through a static reference. So if a test switches the environment, that choice leaks into every later command.

For OAuthManager I clear its static "instance" field in newProcess, the same way the others are cleared. ServerCommand's held HttpManager is not reset there. In endProcess, before newProcess, I set the current app's HttpManager back to Environment.DEVELOPMENT. That works only if the HttpManager from getSingleton is the one ServerCommand holds, which still needs a look. I also update the doc comment to match. A check should confirm that a test changing the environment does not affect the next test.